Removing members from a project through the contact picker in the topic info screen still points at the old remove-members request class. That class is being moved and renamed, so this listener has to follow it. Otherwise the build breaks and members can no longer be removed.

Right now the listener gathers the ids of the selected contacts into a list. It builds a `RemoveMembersRequest` from the request.project package and casts it to `RequestBuilder<Object, Unit, ApiResult<Object, Unit>>`. It then sends two arguments: the project id from `TopicInfoFragment.access$topicOf(callback.fragment)` and the id list. An empty selection sends an empty list. The remove-members call is moving to api.project as `RemoveMembersApi`, so the old import will probably stop resolving. Meanwhile other session calls are being added as `SessionRequest` subclasses under request.topic and request.department.

The smallest fix is to swap the import and the constructor and leave the rest alone. The cast, the argument order and the empty-list behaviour stay exactly as they are. I won't rework the listener around a different call style. I still need to confirm that `RemoveMembersApi` can be cast to `RequestBuilder`, takes the same two positional parameters and returns `Unit`. I also need to search for other callers of the old class. A test should show that removing members still sends the project id and the contact id list in that order, including an empty list.